Vehicles are identified by licence plate alone, but in the US a plate is only unique within its state, so two cars with the same plate from different states can't be told apart and would collide in active sessions and parking history. Vehicles should be identified by plate plus state, and that identity should appear wherever a vehicle appears, in the form "Civic (7ABC123,CA)": the vehicle list, parking prompts, the history list, and session details. Adding a vehicle should require choosing its state, and the duplicate check should consider plate and state together.

Right now the history scenario parks the Civic, stops it, then parks the Van and opens "Parking history". It expects rows labelled "Civic (7ABC123)" and "Van (8XYZ789)", and it looks sessions up in the fake server's per-account map by the bare plate ("8XYZ789", "7ABC123"). The detail screen is expected to show the bare plate, "Stop" or "Start", and "Oakland ,Lake Merritt" or "San Francisco ,Union Square". So the plate is the whole identity: the session key, the label suffix, and the value a finished session carries back when it is started again.

The root problem is that a plate does not identify a car without its state. Any place that keys on the plate alone can merge two distinct vehicles. That affects sessions, history, and the "already on the account" check when a vehicle is added.

I'll make the state part of the vehicle identifier itself, written as "PLATE,STATE" (for example "7ABC123,CA"), rather than adding a separate state field that each screen would have to join on its own. The label format "Nickname (identifier)" already builds from that one string, and sessions are already keyed by it. Carrying the state inside it means the history rows, the detail header, the parking confirmation text and the session map all pick up the state without each one learning to combine two values. The cost is that the comma-joined string is what users see, including on the detail screen, which will now show "8XYZ789,CA" instead of just the plate. That matches the requested display, so I'll accept it.

The edge cases are mostly about the identity surviving round trips. Stopping the Van from its history detail must remove the session stored under "8XYZ789,CA" and leave the account's session map empty. Starting the finished Civic again from history must create a session keyed "7ABC123,CA", not the bare plate, and it should still land in zone 101. After that restart, the list should read "Active sessions", the Civic, "Parking history", then the Van and the Civic, so ordering stays as it is. When a vehicle is added, typing only a plate should now count as an incomplete form until a state is picked. The duplicate message should name the full identifier, "7ABC123,CA". Typed plates are upper-cased today, and the state suffix should be appended after that.

Beyond this history test, the fake server's seeded vehicles need their states so that sessions and finished records carry the new identifier. The parking, account and main-screen tests need their expected labels and session keys updated in the same way. The vehicle editor needs a state picker, and the production code that builds the identifier, and probably the code that sends it to the server, still needs a look. Alongside this, the phone country code in the driver and sign-up forms seems to be moving to a default of "+1" chosen from location, and the account test no longer picks a country by hand.

The history test should pin down that the active row is labelled "Van (8XYZ789,CA)" and shows the server's start time and charge. The finished row should be labelled "Civic (7ABC123,CA)" with its start–end span and a positive charge. Sessions should be found under the plate-plus-state keys. The detail screen should show "8XYZ789,CA" or "7ABC123,CA", and a restarted session should be stored under the key that includes the state.